The account-loading test in the data layer test class still talks to the auth object through unclear one-letter members: it signs in with `auth.c(...)`, reads the user as `auth.f` and gets the uid with `b0()`. The rest of the code is moving to the normal Firebase names, such as `signInWithCredential`, `currentUser` and `getUid`. This test needs to use those names too, so it compiles and still checks that a signed-in account creates its user and loads it again.

Right now `aSignedInAccountLoadsOrCreatesItsUser` signs in through `auth.c(credential)`. It then passes `auth.f` into three `UserLoadListener` constructions and uses `auth.f.b0()` as the user id for the first `UserStore.loadUser` call. `UserLoadListener` is changing its `authUser` field and constructor parameter from `q4.p` to `FirebaseUser`. It now reads the user through `getPhotoUrl`, `getUid`, `getDisplayName`, `getEmail` and `getProviderData`. `SignInCompleteListener` and `AccountTest` already read `currentUser` on the auth instance. The old member names in this test will therefore no longer match the types it passes around.

I'm renaming the call sites instead of adding alias methods that keep `c` and `f` alive. Aliases would leave two names for the same thing and keep the unclear names in use. I still need to check that `FirebaseAuth` itself exposes `signInWithCredential` and `currentUser`. If it does, this file only needs the sign-in call, the uid lookup and the three listener constructions updated. Nothing else in the test has to change.

Behaviour must stay exactly the same, so the assertions stay as they are. The created user's `providerId` is "firebase|google.com|pkg", which comes from the provider ids joined with the replacement "pkg". Reloading "u7" gives displayName "Bo". After `saveUser`, a reload returns gender 2 with an unchanged login time. Because the test passes `auth.currentUser` as the listener's user and uses its `getUid()` as the key, it also checks that the renamed accessors return the same signed-in user as before.